The book step of the UGC send flow still uses the old compose and news-item names. The TV, cinema and photo steps are moving to the title/word/friends compose layout. The book step needs to move too, or it falls out of line with the activity and news item and probably stops compiling. It should show "watching《book》" in the title compose at the top and read the user's comment from the word compose. It should also store the press/author intro and link the queued task in the same way as the other steps.

Today, onEnter in BookSendStep puts a "where" compose in slot 0 and a "dinner" compose in slot 1. It then writes the with_watch_book string into headerView's title. In send, the comment comes from inputCompose.getInputText. The press/author intro goes into news.introItem, and the queued task is attached with setSendTask. The sibling steps are switching to the new layout at the same time. In place of the old calls they use addTitleCompose, addWordCompose, titleCompose.setInputText and wordCompose.getText, and they set ugcDescription and setTaskId on the NewsItem. Probably the old members are going away from the activity and NewsItem, so the book step has to follow.

I could keep thin aliases on the activity under the old names. That would leave two vocabularies for the same slots, and the other steps are already using only the new one. So I am updating this step directly. The title compose goes in slot 0 and the word compose in slot 1, keeping the indices unique as the cinema step's comment asks. The formatted title moves into the title compose's input text. Both buildBookParams and buildNewsItem read the comment from wordCompose.getText. The intro goes into ugcDescription, and the task id returned by addTask goes through setTaskId. None of the wording changes: the status text, the leading-space news title, and the press-plus-author intro built with buildIntroItem(8, …) stay as they are. The left button already uses setLeftButtonText, so it needs no change.

Other references to the old names elsewhere in the project still need a check. A test should enter the step with an "out_book" bundle and check that the title compose holds the formatted book title. It should then call send and check four things: the word compose text reaches the request and the news item, ugcDescription holds the intro, the news item carries the queued task id, and the status stays "看《name》".